The binding class for the sizing keyboard view (partial_sizing_keyboard_view) no longer matches its layout. It exposes etSize as a plain text view, although the size field is an editable GMEditText, so callers cannot treat it as an input. The keypad and letter panels are exposed only as bare LinearLayouts, so their inner controls, such as the buttons that switch between the numeric and ABC panels, cannot be reached without manual lookups. The binding should expose the real field type and give typed access to both sub-panels and their controls, so the keyboard code can wire up input and panel switching cleanly.

Today the binding declares etSize as a GMTextView and both llKeypad and llLetter as LinearLayout. Its bind method finds each by ID with ViewBindings.findChildViewById and casts the result to those types. That was correct for an older layout. The layout now uses a GMEditText for the size field and pulls the two panels in as separate included layouts. So the declared types are wrong for the field and too shallow for the panels. Nothing beneath llKeypad or llLetter, such as keypadSwitchAbc or abcSwitchKeypad, is reachable through the binding.

For the included panels, the usual binding convention for includes is to look up the included root as a plain View and wrap it with the included layout's own binding. I will make llKeypad a PartialSizingKeypadBinding and llLetter a PartialSizingLetterBinding. Those classes bind their GMCenterAlignBorderButton switch buttons and treat their root as a LinearLayout. I prefer this over keeping the LinearLayout fields and adding separate fields for the inner buttons: that would duplicate what the sub-bindings already offer and break whenever the panels change.

The constructor signature changes with the field types. The missingId flow stays as it is: each lookup still breaks out with the offending ID if the view is absent. Each sub-binding's bind runs only after its null check passes. Its own bind throws with the name of any missing inner ID. Callers that used binding.llKeypad as a LinearLayout, for visibility toggling for instance, now have to go through getRoot(). Code that read etSize as a GMTextView needs rechecking against the GMEditText API. All those call sites still need a look. The imports change from GMTextView to GMEditText. Other bindings are being brought in line with their layouts alongside this one.

A test should inflate the real layout and bind it without an exception. It should check that etSize is a GMEditText and that llKeypad.keypadSwitchAbc and llLetter.abcSwitchKeypad are non-null. It should also check that binding a view tree missing llKeypad raises the NullPointerException naming that ID.